The conversation list gives no sign that a conversation's last message is still sending or failed to send. Chat rows already show a spinner and a fail mark for this. The list should show the same markers, driven by the state stored with the conversation.

MsgStatusView today takes only a ChatStatus and a ConvType. It shows sendingView for SENDING and failView for SEND_FAIL, and stays visible only while one of them applies. The conversation list does not hold a ChatStatus for the last message. It probably holds an MDConvMsgStateType from the data model, which has SENDING and SEND_FAIL values of its own. So the list rows have no direct way to feed this view. I would rather not map MDConvMsgStateType onto ChatStatus at each call site, since that spreads the conversion around. I also would not make up a ConvType the list does not need. Instead I'll add an overload, onMsgStatus(MDConvMsgStateType), that sets the same spinner and fail-mark visibility and hides the whole view for any other state.

Edge cases are a null state and any value other than SENDING or SEND_FAIL. Both compare as neither, so the view goes GONE. That matters for recycled list rows, which must not keep a stale spinner. The conversation list adapter still needs a look so that it calls the overload on every bind. A test should pin down that SENDING shows only the spinner, SEND_FAIL shows only the fail mark, and any other state or null hides the view.